The live screen test stops once an ended live swaps the boost mode for its results panel. It never checks what that panel shows. A regression where the results screen opens but stays empty, shows the wrong top boosters, or names the wrong leading player would still pass. I want the header-entry test to cover the whole path. A user has paid to boost a player in the game, the stream plays, and after the live end passes the results panel loads the boost result and shows that user among the top boosters and that player first on the podium.

Today the header test opens game "3" with matchDataFirst false and waits for a video view. It then waits for the panel in the container to become a BoostFinishMatchFragment and checks that isBoostAvailable is false. A second test opens the same game with matchDataFirst true and checks for a NormalModeFragment and the game id. Neither test looks inside the results fragment. Because no boost has been placed, there is nothing meaningful to assert there anyway.

To make the results meaningful, I record a paid boost before opening the screen. I do this through the real use case, SavePaidBoost, backed by the BoostRepositoryImpl from the TestGraph, with params for member "M100", game "3", "102", player "6" and a count of 1. I block on its last emission so the boost is stored before the activity starts. Going through the use case is better than seeding the repository by hand, because it exercises the same write path the app uses. The fake backend probably reports that member's booster under the user id "u100". I assert that exact mapping, so I still need to check it against the test graph's fake data. After the panel switches, I take the fragment's viewModel and wait for boostResult to be non-null. I then assert that topBoosters maps to exactly listOf("u100") and that firstPlayer's playerId is "6".

Rendering the results panel probably pulls in Picasso for avatars or player images. Picasso gets its context from PicassoProvider, which Android installs from the merged manifest at startup. Robolectric does not install it. So in the sign-in setup I call Robolectric.setupContentProvider for PicassoProvider with the authority "jp.co.pellarix.com.squareup.picasso". That authority has to match the application id plus Picasso's suffix, which is worth confirming in the merged manifest. Doing this once in setup is cleaner than stubbing Picasso inside the fragment.

I rename the test to say what it now covers. I am also narrowing this class to the header path, so the feed test with its NormalModeFragment check goes, along with that import. Before dropping it, I need to confirm the feed ordering is asserted somewhere else. The test should pin down three things: the exact booster list, not just a non-empty one; the first player's id; and waiting on boostResult rather than reading it immediately.